The pull-to-refresh list view exposes its listener and methods under single-letter names (an interface `a`, callbacks `m()` and `n()`, methods `e()` and `b(boolean)`). Every screen using it, including circle details and the course, classroom and video collection lists, is hard to read and change. I want readable refresh and load-more names throughout, with each list behaving exactly as it does today.

CircleDetailActivity implements `XListView.a`. Its `m()` calls `requestData()` to reload the whole detail. Its `n()` calls `requestCircleAction(pageIndex, circleId)` while `hasMore` is true and otherwise calls `listView.b(false)`. When a page response reports `isHasNext()`, the handler bumps `pageIndex` and calls `listView.e()`; otherwise it calls `b(false)`. Only the comments show what these names mean: `m()` is refresh, `n()` is load more, `e()` ends a load-more and `b(false)` turns load-more off. Keeping the old names as aliases beside new ones would leave that confusion in place, so I am renaming outright. The listener becomes `XListViewListener` with `onRefresh()` and `onLoadMore()`, and the list calls become `stopLoadMore()` and `setPullLoadEnable(false)`.

A renamed interface breaks every implementer at once. CourseCollectListener, ClassroomListListener and VideoListListener have to move in the same step. Any other users of `XListView` still need a look. The logic itself must not change: the same `hasMore` and `hasNext` checks and the same page increments. A test should pin down three things. A refresh triggers a full reload. Load-more with `hasMore` false disables the footer instead of requesting. A response with a next page advances the page and ends the load-more state.